On the home config screen, code that looks up the recycle button row or the "new" module row by position sometimes lands on the wrong row. This happens when modules before them add zero or several rows to the list. Both positions should point at the correct row every time, so anything tied to those rows acts on the intended view.

Right now, when the module loop hits type 104 (recycle button) or 106 (the of-new module), it stores the loop index `i` into `btnRecycleItemPos` or `ofNewItemPos`. That `i` is the index into the server's module list, not into `dataList`. The field comment even says `btnRecycleItemPos` is later read as a child index of `rvHomeConfig`. The two indices only match if every earlier module adds exactly one entry to `dataList`. The other cases call helpers like `initHotProductRecycle` and `initOfNew`, which probably add zero or several entries depending on content, so the stored position can drift.

The fix is to record `dataList.size()` just before the row for that module goes in. That size is the index the new item will have. For 104 the add comes right after, so it is exact. For 106 I assume `initOfNew` appends its row, but I still need to check whether it can add nothing, for example when the entity is null. I also need to check what happens when the adapter gets header rows, and whether the position is cleared on refresh. I will rewrite the comment to describe the `dataList` index. A test should build a module list where an earlier module adds several rows or none, then assert that each stored position points at the matching entity.